The push command classes inherit from a base type and implement hooks whose names (throw_, new_, break__2, goto__2) say nothing about their purpose. Anyone reading or extending a command cannot tell which hook serializes and which deserializes. We want meaningful names so the command hierarchy is readable and maintainable.

ConnectConfigUpdateCommand extends com.vivo.push.throw_ and overrides two protected hooks, break__2 and goto__2, each taking a com.vivo.push.new_ argument. Both bodies are empty, and per the class comment the instance only passes 2001 to the base constructor. The names are meaningless. Judging by how the hooks pair up across commands, one writes fields into a bundle-like request and the other reads them back. So I am renaming the base to PushCommand, the argument type to BundleWapper, and the hooks to writeTo and readFrom. I keep the existing BundleWapper spelling so callers stay consistent.

This is a pure rename. The bodies stay empty and the signatures keep protected final void. It has to be applied across the hierarchy at once: ChangeNetPromissCommand gets the same treatment, and every other subclass and the base declarations probably need updating too, or the @Override annotations will fail to compile. I still need to check call sites of the old hook names. A compile plus a round-trip test of a non-empty command would pin down that writeTo and readFrom are not swapped.